The map and the vehicle screen share the vehicle repository but expect things it lacks: a shared record of which free-floating vehicle the rider tapped, lookups under the names they use, and a way to stop vehicle polling when the map closes. Without these they do not compile or fall out of sync.

Today VehicleRepository keeps a pollingJob and an isPolling flag, and it exposes findVehicleById. It has no notion of a selected vehicle and nothing to shut polling down. The map and the vehicle screen each want a selection and a lookup, under different names. To keep them in sync, I hold one MutableLiveData, vehicleSelection, starting at null. The map gets a read-only selectedVehicleId, and the vehicle screen gets a mutable selectedVehicle. Both are getters onto that same object, not copies. The same idea gives findVehicle and getVehicle, which just call findVehicleById.

For closing, destroy cancels pollingJob when there is one and clears isPolling, so a later start can poll again. This matches the station side, where StationViewModel gains alias properties and a shared stationSelection. Tests should check that setting selectedVehicle shows up in selectedVehicleId. They should also check that destroy leaves isPolling false and is harmless when no job was ever started.